The todo feedback dialog no longer builds because the shared feedback edit container now exposes its text field and add button only through accessor functions, not properties. The dialog must still hide the add button, show the keyboard on open, and clear any leftover text.

Today the dialog reads `editCl.editAdd` and `editCl.editText` as properties. It hides the add button in `initView`, and in `onAttachedToWindow` it schedules `showKeyboard()` with a 100 ms `postDelayed` and then clears the text with `setText("")`. The container's public surface has probably moved from properties to explicit getter functions. That is part of a wider cleanup of shared UI components; elsewhere `showCircleImage` now takes `any`/`res`. So the property-style reads probably no longer resolve. I could add property aliases back on the container, but that would leave two ways to reach the same views. Calling the getters keeps the component's API single.

The dialog's behaviour should not change. The container is inflated once and reused across shows, so clearing its text on each attach still matters. `setType(7, id)` still runs only when `id` is set. Other users of `FeedbackEditContainer` probably need the same update, and that still needs a look. A test should check that after showing the dialog the text field is empty, the add button is hidden and the keyboard is requested.